GalnoTroActivity still imports its nav-controller lookup, view-model accessor and Glide request type from scattered ad-hoc packages. Other screens are converging on shared locations for these. This activity should resolve its view model and helpers the same way, so the module builds consistently and stays easy to maintain.

Right now the activity pulls findNavControllerInActivity from app.course.group, a getViewModel from a bare viewmodel package, and GlideRequests from imageloader. The view model is built inside a synchronized lazy through a four-argument call, getViewModel(this, null, GalnoTroViewModel::class, null). That spells out the owner, the class and two nulls by hand. Other activities and fragments in the app are moving to Koin's reified getViewModel from org.koin.androidx.viewmodel.ext.android and to app.ui.findNavControllerInActivity. So this screen is the odd one out and probably depends on packages that are going away.

I will point the three imports at app.ui, the Koin extension and glide.GlideRequests. I will also replace the long call with getViewModel<GalnoTroViewModel>(), called on the activity itself. I keep the SYNCHRONIZED lazy as it is, so access semantics don't change. I still need to check that glide.GlideRequests is the generated class the rest of this file expects. A build plus opening the screen should confirm that the view model resolves and navigation still works.